Logging out of the tax advisor app can silently leave the user signed in. If clearing the download or pictures directory fails, the account logout never happens. The user should always be logged out, even when local file cleanup fails.

Right now `logout()` in `PasswordAuthenticationManager` wraps three calls in one try block: `FileUtils.removeDownloadDirectory`, `FileUtils.removePicturesDirectory`, and `mAccountManager.logout` with the account and token-type strings. Any `Throwable` from either directory removal jumps to the catch, which only logs through `Timber.tag(TAG).e`. So a filesystem hiccup skips the account logout entirely, and the session outlives the user's request to sign out. The Javadoc even describes this. Of the three steps, the account logout matters most, so it should not depend on cleanup succeeding.

I'll split the work into two try blocks. The first holds both directory removals, and the second holds the account logout. Each catch logs the same way as today. I'm keeping the two removals together, not giving each its own block, so a failure in the download directory still skips the pictures directory. That is an accepted limitation, not something I'm fixing here. I'll also rewrite the doc comment. A test should make a removal throw and check that `mAccountManager.logout` is still called with the same two strings.